The about/credits screen class is hard to read and maintain. It builds its font and draws text using bare numbers instead of the named MIDP constants. The text-wrapping method has parameter and local names like `bln` and `min` that say nothing about their purpose, and it joins strings through long `StringBuffer` chains. It also reads a static flag through the midlet instance. I want this class cleaned up so its intent is obvious at a glance. Font choice, anchoring, wrapping results and scrolling must not change.

Right now the screen's font comes from `Font.getFont(0, 1, 8)`, and two `drawString` calls pass anchors of `20` and `17`. These values are correct, but a reader has to know the MIDP tables by heart to decode them. In the `Font` class, 0 is `FACE_SYSTEM`, 1 is `STYLE_BOLD` and 8 is `SIZE_SMALL`. In `Graphics`, 20 is `TOP | LEFT` (16 + 4) and 17 is `HCENTER | TOP` (1 + 16). I am replacing each number with the named constants that add up to exactly the same value. The font and text placement stay bit-for-bit identical, and the code now states what it means.

The wrapping method `setMessage(String text, boolean bln)` is the hardest part to follow. The boolean chooses a narrower usable width (`screenWidth` minus the width of "M" plus 30) and clears `wideText`. It also switches line measurement to a fixed `length() * 8` estimate instead of `font.stringWidth`. So I am renaming it `narrow`. The local `min` has nothing to do with a minimum. It accumulates character widths since the last break, is reset at spaces and newlines, and is compared against `size` together with `lineWidth` to decide when to wrap. That makes it the width of the current word, so I am calling it `wordWidth`. The renames touch every reference in the loop, including the newline case, the space case and the overflow branch, and nothing else in the method changes.

The string building uses `new StringBuffer().append(...).append(...).toString()` in four places. I am using plain `+` concatenation instead, which the compiler turns into the same buffer operations. This covers the trailing space added to `text`, the newline flush, the space flush and the forced flush of a long word. The order of operands is kept exactly, including the `" "` appended after the word in the space case. The resulting `lines` contents therefore cannot differ. I am also dropping the redundant parentheses around `array[i]` in the `charWidth` calls.

The paint and tick code checks `midlet.showingAbout` in three places. The field is probably a static on `Kanha`, and reading a static through an instance reference hides that it is shared state. I am writing `Kanha.showingAbout` instead. This assumes `midlet` really is a `Kanha` and that `showingAbout` is declared static there. I still need to confirm both in that class before relying on the rewrite, because if the field were an instance field the qualified form would not compile.

In `growLines`, the old array is set to `null` just before `lines = temp` overwrites it. That assignment does nothing useful, since the reference is replaced on the very next line, so I am removing it. The `System.arraycopy`, the growth of five slots and the `System.gc()` hint stay as they are.

Nothing outside this class needs to change, because the public signature of `setMessage` keeps the same types and only a parameter name changes. Any test should pin down behaviour preservation. Wrapped output for a few sample texts should be identical in both narrow and wide mode. Those samples should include embedded newlines, a word longer than the usable width, and a trailing space. The computed `lineCount` should match what the current code produces. The font's face, style and size, and the anchors used for the single-line and empty-message cases, should also be identical to today's numeric values.